The billing dependency in the DI module is registered under one type but built as another. The registration says BillingRepository, while the definition that fills it builds a BillingApi from a separate package. Every billing use case then resolves the repository and casts it. The module's own comments warn that changing either side breaks every use case. The billing use cases now expect the billing API itself. The module should register, build and hand out one billing type consistently, so that nothing depends on an unchecked cast between the two types.

Right now, almost every branch of DefinitionFactory's switch that builds a billing use case resolves BillingRepository from the scope and casts it to that type. This covers UnpaidItemFilter, DeviceListFetcher, DeviceListLoader, ListFetcher, ActivePriceRuleFilter, ItemFetcher, CompositeHandler, CalculateCostByDeviceAndPeriodUseCase, MultiTypeHolder and PeriodFinder. The single at index 8 is what AppModule registers under BillingRepository, but it returns a BillingApi imported from the continuation package, wrapping the SubscriptionApi singleton. So the binding's key type and the object behind it are different types. The default branch also resolves BillingRepository only to throw the result away before returning a StandaloneUseCase. Its comment notes that it catches any index above 15.

The cause is that the registration type and the constructed type drift apart. AppModule's comment says so directly: changing either side breaks every use case. Since the use cases in app.billing.usecase now take a BillingApi from that same package, the repository type is no longer what consumers ask for. Every resolution should use app.billing.usecase.BillingApi. Index 8 should construct that class, and the continuation import goes away.

I could keep BillingRepository as the key and make the new BillingApi implement it. The casts suggest that shape. But that keeps two names for one thing and keeps the exact coupling the comment warns about. Keying the binding, the constructor and every lookup on one class removes the mismatch. A wrong type then shows up as a missing definition at resolution, not as a bad cast somewhere downstream. AppModule has to change in step: its singleton definition must use BillingApi's class, and its doc comment and inline comments need updating. The factory field is still called billingRepository. I'll leave that name for now, since renaming it touches the module wiring for no behavioural gain.

Some edge cases. The default branch must resolve the same key, or StandaloneUseCase and any stray higher index would fail against a type that is no longer registered. MultiTypeHolder also resolves AppPreferences, and that lookup stays as it is. The eager-instance handling in AppModule reuses the createdAtStart flag for both singletons, and that flag stays the same. Index 8 still resolves SubscriptionApi, which AppModule registers before the billing singleton. I still need to check whether anything else in the project asks for BillingRepository by name, outside these definitions. It would start failing once the binding moves. The continuation BillingApi may also have other users, so I should look before deleting it.

The comment at index 8 should name BillingApi as the registration type. Its claim that every branch gets the one instance remains true, because the definition is still a single.

A test should start the module and resolve each billing use case, checking that all of them receive the same BillingApi instance, and that this instance wraps the SubscriptionApi singleton. It should also check that resolving BillingRepository now fails, so a leftover lookup can't quietly succeed. Finally, it should check that StandaloneUseCase resolves through the default branch.